The "my orders" test currently stops once the order detail screen shows the total and a visible pay button. Nothing checks what happens when a user actually tries to pay an unpaid order from that screen. The test should cover that step: choose Alipay, get an "unpaid" answer, see the failure toast, and confirm the order stays unpaid.

Today the test buys an item, finds the unpaid order in the list and opens OrderInfoActivity. It waits for all_money to read "￥199.00" and checks that zhifu_but is visible, then it ends. The payment flow behind that button, which probably fetches an order string from the server and hands it to Alipay, has no coverage. I want to carry the same scenario one step further instead of writing a separate test, because the order and the open detail screen already exist there. I'll rename the test so it says the order is paid from its detail.

Clicking zhifu_but appears to open a popup for choosing the payment method. After the click I idle the main looper, then read the popup through the application shadow's latest popup window and click tv_alipay. In the test setup Alipay answers unpaid, so I wait for the toast "支付失败,请重新支付". I also assert that order.status is still 0, so a failed payment cannot mark the order paid on the server. This needs an import of RuntimeEnvironment.